The instrument job tests only drive a measurement over Bluetooth. Under Robolectric, the serial-port link cannot run at all: the RS-485 port class loads a native library that does not exist there, and the port insists on opening a real device file. We want jobs run over the serial port to go from choosing the link to a confirmed measurement, with cells saved for the line. We also want a Wi-Fi run to reach the measure screen. That way every link the app offers is exercised, not just Bluetooth.

Today the Robolectric config for the jobs tests and the start command lists only the device and adapter shadows. Selecting "Serial port" reaches XrdSerialPort, whose static initializer loads native-xrd-lib, and that fails off-device. SerialPort also refuses any device it cannot read and write, and it opens that device for both directions. So no simulated line can be connected. Location permission is granted only in the Bluetooth branch of AppDriver.startInstrument, but the measure screen asks for it on every link.

My plan is to shadow XrdSerialPort so its static initializer does nothing and setRS485ttyS3 is a no-op. Robolectric only applies a shadow to a class it instruments, so both configs must add the serialport package to instrumentedPackages. For the port itself, I'd rather not fake a tty. SerialPort can read an optional system property, measurecontrol.serial, that names a path: it reads from path.in and writes to path.out, the simulated instrument's pipes. The access check applies only when the property is unset, so real devices behave exactly as before. The permission grant moves ahead of the link branch so that all links get it.

The serial test should pick Serial port, then create a new job and expect the "ADMT1 meter" text. Then it confirms, measures and checks that the Realm MeasureObject named line1 has at least one cell. For Wi-Fi I probably can't assert a result yet, so that test only drives the screens and takes shots. Whether startInstrument sets the serial property only when it is missing still needs a look.